Templates can now carry a video id, but the transform-video screen has no way to "make same" from one. A user who picks a template should be able to send their chosen image, either a photo on the device or the template's own image URL, together with that template's video, and then see the usual progress and result. Starting a template generation also has to stop whatever request or task polling is already running, which does not happen reliably today. Without this, the template feature cannot produce a video.

Right now the view model handles the ordinary transform flow. An inline helper takes a flow, a tag and an onSuccess callback, sets loadingState in onStart, filters parse errors with onGlobalError(ParseErrorFilter), and clears the file path when it finishes. It never stores the Job it launches, though. requestJob is only set elsewhere, so cancelRequest() cannot reach a request started through that helper. Before a template generation starts its own request, anything already in flight has to be stoppable, so I assign the helper's result to requestJob. I also expose a small removeTask() that simply calls cancelRequest(), giving the screen one clear call to make before it starts a template job.

For the template path I add motionControlVideo(context, videoId). It reads filePathFlow.value and returns early if that is null, so nothing is shown as loading when no image is chosen. The value can be either a local path or the template's image URL. I check File(imagePath).exists() first and only fall back to Glide's asFile().load(...).submit().get() when the file is not there. That call blocks, so the whole resolution runs inside withContext(Dispatchers.IO). I use Glide rather than adding another download path because it is already a project dependency and it handles caching. The upload is a RxHttp.postForm with the file and the videoId, parsed by TypeResultParser into TransformTaskBean through typeOf<...>().javaType, which is why the opt-in to ExperimentalStdlibApi is needed.

I keep this request outside the existing flow helper. That helper calls clearFilePath() when it completes, and it is built around a flow passed in from outside, while here I need to produce the file before the request exists. Wrapping the fetch and the upload in runCatching means a Glide failure and a network failure both take one route: loadingState drops back to not loading and a toast is shown. On success I hand taskId to the existing startPollingTask, so the result handling stays shared with the normal flow. The launched coroutine goes into requestJob, so removeTask() can cancel it too.

Beyond this file, CallWordBean gains a nullable videoId that defaults to null. The screen still needs a look to wire in removeTask() and the new call.

Tests should pin down several things. A null file path is a no-op. An existing local file is sent as-is without touching Glide. A URL is fetched to a file first. Any failure resets loadingState and shows a toast. removeTask() cancels both a helper-driven request and a template request.